Several places call getSharedPreferences with a bare literal 0 as the mode, including the Bluetooth printer status check. A reader has to remember that 0 means private. Every such call should state the private mode by name so intent is obvious, without changing which files are opened or how.

In the "status" branch, NativeActionTask opens "inpos_bluetooth_sp" with mode 0, reads "saved_mac", and reports "saved" and "connected". Other classes follow the same pattern for the crash diagnostics, online order alert, biometric, messaging and renderer diagnostics preferences. Some of them even carry comments explaining that mode 0 is private. The literal works, but it hides the intent, and it invites someone to "fix" it to a different number. The Android constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. File names and keys stay as they are, so existing stored data is still read.

I want to use the framework constant everywhere rather than a local alias, because it matches Android convention. This file needs an import of android.content.Context, and so does every other file that doesn't already have one. Comments that explain "mode 0" could probably be trimmed afterward, but I'm leaving them. There is no behaviour to test beyond a compile check. An optional test can confirm that the status action still reports "saved" when a MAC is stored.